On some phones, movement on the tile map goes the wrong way or does not happen at all. The move handler and the held-key polling assume fixed codes for up, down, left and right, but the game already has per-device game-action codes for those directions. Movement should follow those device codes consistently, so that every handset moves the player correctly.

At present the held-key polling sets pendingAction to hard-coded values: 1 for up, 6 for down, 2 for left and 5 for right. The comment there says so. The move handler compares the incoming action against those same literals to pick a direction for tileMap.tryMove: 0 for up, 2 for down, 1 for left, 3 for right. The polling already checks this.gameDown, this.gameLeft and this.gameRight alongside the numeric keys and keyDown/keyLeft/keyRight. So the class holds device-specific direction codes, yet the action value written and read is a fixed number. If the move handler is also reached from other input paths that pass the real game-action code, those codes only match when the device's values happen to equal the literals. Otherwise no direction matches, and the handler probably falls back to noAction.

I am replacing the literals with this.gameUp, this.gameDown, this.gameLeft and this.gameRight, both where pendingAction is set and where the move handler compares. Changing just one side would break the polled path, because writer and reader would disagree. The direction numbers passed to tryMove stay the same. One edge case needs care: if two of the game fields held the same value, the first branch would win. Any other callers that feed this handler still need a check to confirm they pass game-action codes. A test should confirm that each held direction reaches tryMove with the right direction when the game codes differ from 1, 6, 2 and 5.